In the fling gesture handler, the lower bound for the fling is written as `(0 - menuHeight) - notificationsHeight`. This is awkward to read. It should state plainly that the bound sits above zero by the menu and notifications heights, and fling behaviour must stay exactly as it is.

In FlingGestureListener, the fling computes a startValue from the root container height minus the list container's layout height. It computes an endValue that reaches past zero by the heights of menuLayout and notificationsLayout, so the list can scroll through them. It also computes a maxValue from the root height minus computeRotaryOffset. The endValue expression subtracts from a literal zero inside extra parentheses. That is correct, but it hides the plain intent that the comment states.

I want to write it as a unary negation of the menu height minus the notifications height. Integer negation and subtraction from zero give the same result for every int in Java, even at the overflow edge, so the heights' values do not matter. Nothing else in this method depends on the form. A test only needs to confirm that endValue equals the negated sum of the two heights, including when both are zero.